Dialog job tests confirm that the level-up dialog opens after a task reward and shows the right level. They never check that its text can actually be read over the dark background. Text that is unreadable over black could ship unnoticed, so the test should also fail when any of the dialog's text does not read.

The profile dialog job test taps the first task's reward view and waits for GameUserLevelUpDialogFragment. It then asserts only that the level text view shows "2". Nothing checks how the dialog's words render against black. The same gap exists across the other dialog tests, which are getting the same treatment. The shared helper RoomJobSupport.unreadOverBlack already exists in the gameroom package and is used by other job tests, so I reuse it here rather than writing a per-test contrast check.

I call the helper on the level-up view's root view, so any text drawn by the dialog's window is covered and not just the fragment's own subtree. The assertion is that the result equals an empty List.of(), so a failure prints the offending text directly. This needs imports for RoomJobSupport and java.util.List. The existing level assertion stays, because it pins the content and the new check pins legibility.